The simulated video call screen imports a loading dialog, its factory and a status-bar wrapper from packages that no longer line up with where the rest of the app gets them. Point this screen at the same sources the other screens now use, so it builds consistently and its status bar behaves like theirs.

SimulateCallActivity pulls DialogFactory and LoadingDialog from a loading package and sets up its status bar through ImmersionBarHelper from a statusbar package. Other screens are being moved at the same time to fa.DialogFactory, ui.LoadingDialog and the ImmersionBar library class. Those include several that used differently named helper packages (immersion, u8, app.statusbar, app.immersion). So this screen should follow the same sources. The helper calls here are with(this), then statusBarDarkFont(false, 0.2f), then init(). That chain reads directly against ImmersionBar, so only the class name and import need to change. The light status bar text and the 0.2 alpha stay as they are.

The Perfect*DataActivity screens need the call renamed as well (setTitleBar/setDarkFont/apply to titleBar/statusBarDarkFont/init), but this screen does not. I should still check that the dialog classes in fa and ui keep the constructors and methods this activity uses. A check should confirm that the screen compiles and opens with light status bar icons, and that the loading dialog still shows and dismisses.